The attachment stream list item no longer lines up with the stream data it displays. Stream items and their authors now expose their values through accessors instead of public fields. The avatar and body text helpers the item relies on are also now available only under different names. As a result, the item's data binding and its click handling fall out of sync with the models and helpers around them. The stream card should bind again and look and behave as before: author initials avatar, author name, date, expandable body, category chip and the assignment title. Tapping an assignment should still open its submission screen.

Today the binding implementation reads streamUI.avatar, body, author, title, attachments, postType, date and dueDate directly as fields. It builds the author name from author.firstName and author.lastName. It then calls BindingAdapters.loadAvatar and BindingAdapters.setBody. The stream UI model and Author now expose these values as properties, so from Java they have to be read through getters such as getAvatar, getPostType, getDueDate and getFirstName. The avatar and expandable-text adapters are probably now reached as loadInitialsAvatar and setExpandableText, and I should confirm those are the names the adapter object really provides. ItemClickListener also reads postType and id as fields, so it needs the same switch to getters. I expect it to route the assignment action through the view model's navigate instead of dispatch.

I want this to be a pure re-pointing with no change in behaviour, so the binding logic itself stays as it is. The null-streamUI branch still leaves classType and date null. The author name is still joined with a space, so a missing part still prints as "null". The chip text is still read only when bit 128 of dirtyFlags is set, and it can still be null for a non-announcement post. The colour, visibility and dateText-shows-title logic stays unchanged. I am not going to change those quirks while doing the rename, because reworking the display rules belongs to a separate decision.

Elsewhere the paging source moves to the renamed base-class hooks, mapItems and getNextToken. The stream type becomes nullable all the way down to the API query. The mapper turns absent DTO fields into empty strings, zeros and empty lists. That should make null authors and names rarer upstream, but the binding still guards against null. A test should bind an assignment, an announcement and a null item. It should check the author name, date, body, chip text and the visibility of the date view. It should also check that clicking an assignment navigates with its id.